The dictionary entries in EnsembleHeaderDictionary expose their table name, column name, data type and trace-header index as fields called a, b, c and d. Every caller has to remember which letter means what, and that makes the code hard to read and easy to get wrong. The fields should have descriptive names.

Right now EnsembleHeaderDictionary.Entry holds four public fields, a, b, c and d. The only place their meaning is written down is a doc comment that maps each letter to table, column, type and header index. In EnsemblePaintable, two lookups match entries by column name against xColumn and yColumn and then take the header index, so they read .b and .d. Similar loops in RefractionController, Tools_Ensemble, TableParser and TraceTable_Huge do the same kind of thing. Mixing up b with a would still compile in several of those places.

I will rename the fields to table, column, type and index. The constructor parameters already use those names, so the constructor has to assign through this, and matches needs this.table and this.column. Plain public fields stay as they are; adding accessors would mean more churn for no behavioural gain. Every reader of the fields has to be updated, and callers in files I haven't checked still need a look. Behaviour does not change. Existing tests of the dictionary lookups and of x/y resolution in EnsemblePaintable should still pass, along with a full compile.